The archived-documents index can lose entries or come back with stale data. Removing an archived version, archiving a new version, and marking a folder document's archives as expired all read the whole index, change it, and write it back. Two of these can run at once, for example an archive on a background thread while a removal or expiry update runs elsewhere. When that happens, one writer overwrites the other's changes. The result is missing archive records or expiry flags that never stick. Updates to the index should never drop one another.

Three places in XlDocumentArchiveManager change the archive index stored under FILENAME_ARCHIVE. removeArchivedVersion loads the list with getArchivedDocumentList, drops matching entries by fileName, writes the list back, and then deletes the document file. The archive path writes the current document to its own file, then loads the list, adds a new ArchivedDocument and writes it back. The expiry update, inside a new Thread, loads the list, sets isExpired on entries whose folderDocumentId matches, and writes it back. Each one is a read-modify-write on a single shared file with nothing coordinating them.

The cause is the classic lost update. The expiry update always runs on its own thread, and the archive path probably does too. So two of these sequences can interleave: both read the same snapshot and each writes its own change, and whichever writes last wins. An archive added concurrently with a removal can vanish, or an expiry flag can be overwritten by a list read before it was set. Nothing in XlHelper.writeToFile as used here suggests it merges anything. It just serializes the list it is given.

I want each read-modify-write to be atomic with respect to the others. I'll use one lock object and wrap exactly the load-modify-write block in each of the three places. The lock has to be static, not per-instance. Several XlDocumentArchiveManager instances probably exist, each with its own _context, but they all write the same file name. Per-instance locks, or marking the methods synchronized, would not serialize those instances. Synchronizing whole methods would also hold the lock across unrelated file I/O. That includes writing the archived document body itself, the listener callback, and deleting the file in removeArchivedVersion. None of those touch the index, so I leave them outside the lock to keep the critical sections short. I keep the lock scoped to just the index operations. It doesn't guard against other processes, but I'm assuming all access goes through this class in one process.

For edge cases: getArchivedDocumentList is called inside the lock, so its reads are consistent with the writes. Any other caller that only reads the list is unaffected. A read-only caller might see a list mid-write if writeToFile isn't atomic on disk, and that still needs a look. In removeArchivedVersion, the file deletion happens after releasing the lock. A concurrent reader could briefly see the index without the entry while the file still exists. That is harmless. The expiry update keeps its empty catch around the locked block, and an exception still leaves the lock released, because a synchronized block exits its monitor even when an exception is thrown. I should also check whether anything else in the project writes FILENAME_ARCHIVE directly. Any such writer would need the same lock.

A test should start many threads at once, some archiving distinct versions and some toggling expiry or removing others. After joining, it asserts that the index holds exactly the expected set of entries and the expected isExpired values. Without the lock this should fail intermittently under load, and with it the result should be deterministic.